The generated binding for the "my liked" screen refers to an unclear type, `androidx.lifecycle.u_2`, for the view model's page LiveData. Several other binding classes have the same problem. The project should compile against the standard lifecycle types, and page changes should keep marking the binding dirty and triggering a rebind. The same reference needs fixing in the sibling binding classes.

Today `ActivityMyLikedBindingImpl` imports `androidx.lifecycle.u_2` and uses it in three places. `onFieldChange` casts the slot-0 object to `u_2<Integer>`, `onChangeVPage` takes that type, and `executeBindings` declares `VViewModelVPage` with it. The name is unclear, and it probably does not line up with what `DownloadPageViewModel` exposes for its page value. The observed value is an `Integer` that is read and then safe-unboxed, so `MutableLiveData<Integer>` is the natural type here. Sibling bindings for the playlist, local download, search, equalizer and discovery screens carry the same reference, so I'll apply the same replacement there.

I'll change only the type. The slot numbering stays the same, and so does the rule that only fieldId 0 marks the page dirty. I could use the broader `LiveData` instead, which other bindings already import. But the cast has to match the runtime object the view model registers at slot 0, so I still need to confirm the view model field really is a `MutableLiveData`. If it is not, the cast will throw at runtime.

A test should show three things. The module compiles. Posting a new page value marks the binding dirty and triggers a rebind. A fieldId other than 0 returns false.